WriteActivity carries needless noise. The colour entity type is written out with its full package path even though the short name already resolves to that same class, and the day-count calculation wraps its result in redundant casts and parentheses. The same goes for small redundancies in the shared adapter. This should be tidied so the code reads plainly, with no change in behaviour.

In WriteActivity, `colors` and the local `color` in the colour-picker setup are declared as `com.ta.zhangrenfeng.keeprecord.enity.Color`. The same statements already call `new Color(R.color.mainColor)` and assign it to that declared type, so `Color` must resolve to the entity class in this file rather than `android.graphics.Color`. Declaring them with the simple name is therefore the same type. I won't add or change an import, because the existing resolution already works. Elsewhere in the file, `getDays()` divides a `long` millisecond difference by the `int` day length, casts the result to `int`, and then returns it as `double`. The division is already integer division on `long`, so it truncates toward zero either way. The `int` cast only matters past about two billion days, which a chosen date can't realistically reach. Dropping the cast and the extra parentheses leaves the returned value unchanged.

I'm keeping the return type as `double` and not touching the units, since callers probably depend on it. The shared `UtilAdapter.onCreateViewHolder` stores the new `CommonViewHolder` in a temporary only to return it, so I'll return it directly. A test should check that `getDays()` gives the same whole-day counts for future and past dates, including same-day and partial-day differences, in both branches of `showDays()`.